The Robolectric suites that drive the app through its screens name their tests and section comments after numbered "jobs": job18_signUpInfo_…, "Job 22: my schedule", and class comments such as "Jobs 18-23 and 11". Those numbers belong to an outside checklist that the code never explains. A reader has to look them up, and they drift as soon as work is regrouped. I want every test and comment to describe only the behaviour it covers, so the suites read on their own and stay correct whatever happens to that list. What each test checks must not change.

The sign-up test class currently opens with a Javadoc saying it covers "Jobs 18-23 and 11". Every section is headed by a comment such as "// Job 19: entrants" or "// Job 21: audition upload". Every test method carries a prefix like job18_, job19_, job20_, job21_, job22_, job23_ or job11_ in front of a descriptive name that is already enough, for example signUpInfo_personalEntryGoesOnToUpload or mySchedule_withoutEntryShowsEmptyState. The same pattern runs through the sibling suites: the start suite uses job1_ to job3_, the settings suite job4_, job38_ and job40_, and the reading suite job5_, job6_, job7_ and job13_. The numbers point at an external list that nothing in the repository defines. The file even puts Job 11 last, after Job 23, so the order is meaningless to a reader. The prefixes add noise to every failure report.

My fix is to strip the numbers and keep the wording. Each method loses only its jobNN_ prefix, so the test ids become things like addMember_duplicateIdCardInTeamIsRefused and uploadWorks_replacesTheReturnedWork. Each section comment keeps its phrase, such as "// sign-up information", "// the team's members" or "// a work's cover made again", and drops the "Job N:" part. The class Javadoc starts directly with "Signing up for a contest (…)". Test bodies, annotations such as @Config(qualifiers = "h900dp") and the @RunWith runner stay untouched, so behaviour cannot move.

The code suggests a few other options. I could keep the numbers in a Javadoc on each test, or in a custom annotation, so the mapping survives. That keeps the dependency on a list nobody maintains here, and it still needs explaining. I could also renumber everything into a sensible order, but that is the same problem under new labels. Grouping by the screen name already in each method, such as signUpInfo, addMember, groupMemberList, uploadWorks, mySchedule and entriesDetail, gives the order for free.

Renaming does raise one collision risk in this class. Several tests under different old prefixes now share the uploadWorks_ stem. The Job 21 ones become uploadWorks_uploadsVideoAndCoverThenRegistersTheTeam and uploadWorks_needsANameAndAVideo, and the Job 23 ones become uploadWorks_uploadsTheOpenStagesWork and uploadWorks_replacesTheReturnedWork. All four suffixes differ, so no two methods end up with the same name. I still check each renamed suite for duplicates, because a clash would be a compile error. Anything that selects tests by name, such as a CI filter or a run configuration matching job18_*, probably needs updating. I still need to look for those.

The other suites get the same treatment in the same pass, since leaving half the project numbered would defeat the purpose. While I am in them I tidy two small things. The start suite casts AppDriver.dialogView(...) to TextView before calling performClick, and that cast is redundant. The settings suite hard-codes INSTALLED = 12, which I take from BuildConfig.VERSION_CODE instead, so the update-dialog and version-row tests follow the manifest rather than a stale literal.

No new test is needed, because the change adds no behaviour. The check is that the whole suite still compiles and runs the same set of tests, each under its new name.